The main menu's row renderer class is to be renamed to MessageListRenderer. MainMenu still constructs it, and its comments name it, under the old name MainMenuRenderer. Every reference in the menu form needs to follow the new name so the menu keeps rendering its rows.

MainMenu builds its ListBox of MenuEntry rows and installs a renderer through menuList.setRenderer, constructing it with the menu as owner. Two comments also name that renderer. The class-level Javadoc says entry order and command ids must match openSelected, handleCommand and the renderer. The Javadoc on controllerOf says the renderer reads store counts through the controller. The renderer class now carries the name MessageListRenderer, with the same single MainMenu constructor argument. So the menu's reference to MainMenuRenderer will no longer resolve. The stale comments would also point readers at a class that no longer exists.

I am only switching the constructor call and the two comments to MessageListRenderer. Nothing else in MainMenu changes, and the controllerOf accessor keeps its package-level static signature. The renderer's updateItem parameter is now called edit instead of selected, but MainMenu never calls updateItem directly, so nothing here depends on that name. Other files may still reference the old class name and probably need a search. A test should open the main menu, check that every entry renders, and check that the live counts on rows 1 and 3 still show.